The scale event types are being consolidated, and the main roof card on the home screen still listens for the old event classes. EventBus delivers by exact class, so once publishers post the consolidated types, the card stops reacting without any error. It no longer opens the share flow after weighing, no longer jumps to physical data, no longer starts or stops the weight animations, and no longer shows the record-weight guide bubble. The card should react to the events that are actually posted now, with the same behaviour it has today for each one.

The card has four subscribers typed on the old scale event classes. `OnWeightToShareEvent` takes `ScaleEvents.ShareEvent`. `onJumpPhysicalDataEvent` takes `ScaleEvents.PhysicalDataEvent` on the main thread and calls `openPhysicalData(false)`. `onMainAnimationChangeEvent` reads `event.type`: 1 starts the weight animations, 2 and 3 stop them, and any other value does nothing. `onWeightRecordGuideEvent` takes `ScaleEvents.RecordGuideEvent` and drives the guide bubble. Other modules have already moved their code to `app.scale.config.ScaleModels`. The presenter posts `ScaleModels.BleCheckResult`, `AssistantChatActivity` posts `ScaleModels.ChartShareData` for weight detail, and the title fragment listens for `ScaleModels.RefreshTitleEvent`. Subscribers that still use the old classes just go quiet.

I could keep `ScaleEvents` around as a bridge that re-posts the new events under the old classes. That leaves two parallel models and double dispatch. Moving the subscribers onto the `ScaleModels` types keeps one event vocabulary, so I swap the import and retype the parameters: `ChartShareData`, `ScaleMode`, and `ScaleEventP`. The animation handler reads `mode` in place of `type`, and it has to keep the exact 1/2/3 mapping. Other mode values must still be no-ops. The physical-data jump moves to `unnamed.FoodEvents.JumpPhysicalDataEvent`. That package name is unclear, so I need to confirm that this is the class the jump is really posted with.

One edge worth checking: `ChartShareData` is also what `PhysicalFragment.onScaleWeighingCloseRefreshView` now subscribes to, and the assistant posts it with `fromScale = false`. A single post will reach this share handler as well. The handler's existing guards (top activity present and not finishing, user id not 199999999) still apply. I should check whether the weight-detail post is meant to trigger sharing here, or whether the handler should look at `fromScale`. The record guide body stays as it is: each event schedules its own hide.

Tests should post each new type and check the matching handler runs. They should confirm that modes 1, 2, 3 and some other value map to start, stop, stop and no-op. They should also confirm that posting the physical-data event on the main thread calls `openPhysicalData(false)`.